When the gateway cannot be reached at all, logging in gives the user no clear feedback. They should see the network-error message "網路異常，請稍後再試" and stay logged out, with no user recorded. Separately, the login tests should start the app the way a real user does, through the splash screen and then the main menu, so they exercise the real start-up path.

Today the login tests build MainMenuActivity directly with Robolectric, which skips whatever LaunchActivity does on start. I want the helper menu() to launch LaunchActivity and then wait for the main menu it hands off to, via AppHost.waitForNext. That keeps every existing test going through the real start-up. I need to check that LaunchActivity actually forwards to MainMenuActivity under Robolectric, and that AppHost has a waiting variant alongside next(). If it doesn't, it has to be added. A plain next() probably won't do if the splash hands off asynchronously.

The missing case is a gateway that can't be resolved. The failure path has to end in the network-error dialog, not a crash or silence, and must not leave anything in app.getUserList(). The test points the gateway at an invalid address through the "mydata.gateway" system property after the menu is up, submits valid-looking credentials, and polls until dialogText() contains the message. Since the request is asynchronous, a wait is needed and not an immediate assert. I should make sure the gateway client reads that property per request, and that the property doesn't leak into other tests.